Several Robolectric tests need the device to report a known GPS position before the activity starts. Today each of them builds its own LocationManager fix by hand with the same block of setup, so the setup is duplicated and may drift. Tests should be able to plant a fix in one short call with just latitude and longitude.

In HomeTest, homeShowsTheServersBannersAndOpenCasesAndOpensThem gets the LocationManager from RuntimeEnvironment's application. It builds a GPS_PROVIDER Location at 39.99/116.40 stamped with the current time, enables the provider on the shadow, and sets it as the last known location. StructureActivityTest's tabsPublishLocationRefreshAndBackTwice repeats the same seven lines with 30.52/114.31. The only differences are the coordinates and the manager's variable name. I'll move this into a protected static locationFix(latitude, longitude) on ServerTest, next to the other shared setup helpers. HomeTest extends CaseJobs and still reaches it, which implies CaseJobs derives from ServerTest. Keeping the timestamp at System.currentTimeMillis() means the fix still counts as fresh.

With the block gone, HomeTest no longer needs the Context, LocationManager or RuntimeEnvironment imports. Location may still be used further down, so I'll keep it, and the same goes for StructureActivityTest. The tests' own assertions stay as they are. StructureActivityTest's check that getCurrent().latitude is 30.52 already confirms that the helper's latitude reaches the app unchanged.